The settings factories in com.zentafen.matchlocal.di2 implement the raw, unparameterized `d_2` interface. They also route null checks through the opaque `h.b`, and each one carries a bridge `d()` override. They should use Dagger's typed `Factory` contract and its standard null-check helper, so the binding type is clear and the classes are easy to read.

SettingsFactory currently implements `dagger.a.d_2` with no type argument. Its static `provide` wraps `settingsProvider.getForceMobiWebSubscriptionRateCardSetting()` in `h.b(...)`. An extra `d()` override returns `Object` by calling `get()`. The names `d_2`, `h.b` and `d()` don't say what they do, and the raw interface loses the `ForceMobiWebSubscriptionRateCardSetting` type. I'll switch the class to `Factory<ForceMobiWebSubscriptionRateCardSetting>` and use `Preconditions.checkNotNullFromProvides` for the null check. I'll drop the `d()` bridge; I expect the typed `get()` to satisfy `Factory` directly, but I'll confirm that once it compiles. Keeping the static method name `provide` keeps existing callers working.

The same switch has to happen in every sibling factory: ContextFactory, NetworkFactory, ConfigFactory, StorageFactory, LoggerFactory, AlbumIdFactory, AlbumFactory, CacheFactory and ClockFactory. I also need to check that nothing else still calls `d()` on these classes. A test should call `provide` with a provider that returns null and expect it to throw, and with a provider that returns a value and expect that same instance back.